The API layer is being renamed for clarity: the Retrofit factory's `getApi()` accessor and several endpoint methods, such as `uploadStudyTime`, now have clearer names, and the error handler's `putCallback` is renamed too. StudyTimeTracker still calls the old names, so it has to follow the rename to keep compiling and behaving the same.

StudyTimeTracker sends the stored study time, converted from milliseconds to seconds with `getStudyTime() / 1000L`, through `RetrofitFactory.getApi().uploadStudyTime(...)`. It maps the `APIBean` result to a Boolean. In its error handling it calls `handler.putCallback(1005, ...)` with an empty `onError` so that code 1005 is ignored, and it turns off error display with `setShowError(false)`. The service accessor is becoming `defaultService()`, the endpoint `reportStudyTime`, and the handler method `addCallback`. The call sites here have to move with them. The seconds conversion, the mapping and the 1005 suppression all stay as they are.

RouteNavigator needs the same treatment for `getPeriodDetail`, `getCourseDetail` and `getCategoryDetail`. I probably also need to search for any other callers of the old names. I am not keeping aliases, because that would leave two names for the same endpoint. A Robolectric test for StudyTimeRecord should pin down how the local time accumulates per user and how reset works, so the data being reported stays correct.